The two index list adapters, IndexTrackAdapter and IndexShowAdapter, have picked up clutter. Each one builds a SimpleDateFormat that is never used, and the import for it stays only for that. Some overridden adapter methods still use parameter names like arg0 and arg2 instead of names that say what they hold. A local variable starts with a capital letter, a statement ends in a stray double semicolon, and dialog layout params use bare -2 literals. Please tidy these so the adapters are easier to read and maintain. Nothing visible to users should change.

In IndexTrackAdapter, getView builds the "nick 发表于：time" line with a SpannableStringBuilder. The time comes from TimeUtils.getTimes(course.createTs). Just before that, a SimpleDateFormat with pattern "MM-dd HH:mm" is created and then never read. So the object is pure dead weight, allocated on every row bind. The java.text.SimpleDateFormat import is there only for it. IndexShowAdapter has the same leftover next to holder.date.setText(TimeUtils.getTimes(show.createTs)). I'll delete both instances and both imports. Formatting already goes through TimeUtils, so behaviour stays the same.

The remaining changes are readability only. getItemId(int arg0) becomes getItemId(int position), and getView's ViewGroup arg2 becomes parent. In IndexShowAdapter, getItem gets the same rename. The local String Content becomes content, and that also touches the two indexOf calls in the setSpan arguments. The span still runs from the first indexOf of userInfo.nick to that index plus the nick's length. In the holder setup, the line for mHolder.exercise loses its extra semicolon.

In the dialog code, the LinearLayout.LayoutParams built with (-2, -2) gets LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The existing comment explains that -2 means WRAP_CONTENT, so that part of it can go once the constant makes it obvious. The rest of the comment stays: the view is added after show() because the alert installs its own layout on first show, which would replace a view added earlier. leftMargin = 20 and the call order don't change.

I'm choosing to delete the unused formatters rather than move the date formatting onto them, because TimeUtils.getTimes already owns formatting and a second path would only drift. None of this changes behaviour, so there's little for a test to pin down beyond "it still builds and renders the same." If there is any check, it should be that the nick span still covers exactly the nick's characters in the message text, and that the dialog's added view still wraps its content with a 20 left margin. Other adapters in the project probably carry similar leftovers and could use the same pass, but that still needs a look and stays out of scope here.